In the usage-information and trip-list view models, the local names are misleading. The Retrofit call is named as if it were a response (`usageInformation`, `tripListResponse`), and the cached result is called `responseCache`, which is also the name of the app's cache itself. The names should say what each value actually is, so the cache-check-then-enqueue flow reads correctly. Behaviour must not change.

In `updateData`, `DriveApp.rest.getUsageInformation(...)` returns a `Call`. The code reads its request URL's encoded path to build a `FilteredResponseCache.Identifier`. It then looks up `DriveApp.responseCache.getCachedResponse(identifier)`, and the result goes into a local also named `responseCache`. The local shadows the meaning of the app-level cache, and `usageInformation` hides the fact that the value is an unsent call. The fix is a rename: `usageInformationCall` for the call and `cachedResponse` for the cached `UserInformationResponse`. `TripListViewModel` has the same pattern, so I'll rename `tripListResponse` to `tripListCall` there for consistency.

Logic stays exactly as it is. On a cache hit, usage information still posts the values, sets `NetworkState.LOADED` and returns without enqueuing. The trip list on a hit still leaves `networkState` untouched. I won't harmonize those two behaviours here. Because it is a pure rename, existing tests should pass unchanged.